The passenger documents screen has nothing to drive it. Opening it shows no title, message or document rows, no image picking and no save. I want it to present each required document, let the passenger pick images and type texts, and return them on save.

In AppModule, the presenter lookup checks each view with instanceof: EditPlaceView, DefaultTipView and EditStopsView each get their own presenter. Any other view returns null. A documents view would fall through to null and get no callback bound, so the activity's lazy fields (title, message, list, save button) would never be filled. The fix is to add a DocumentsView case that returns a new DocumentsPresenter, with its imports, following the same pattern as the other cases. The presenter and view interface are written alongside this. I'm not building a registry map because the existing chain is short and every other screen is wired this way.

The presenter reads TYPES, NAMES, REQUIRED_TEXTS and TEXTS as parallel arrays. I need to check how it handles missing or short arrays, and whether a cancelled pick leaves an image EMPTY. A Robolectric test should start the activity with those extras. It should assert the title and first row name, check that a cancelled pick leaves the status EMPTY, then pick a real image and save, and check the returned texts and image Uris, with "" where none was picked.